CircularRevealLayout, and several other classes in the project, use an annotation named `@NonNull3` that is probably not declared or imported anywhere. It likely breaks the build. These classes should compile and carry the standard non-null annotation on their fields and parameters.

Right now CircularRevealLayout marks the `revealHelper` field and the `Canvas` parameter of `draw` with `@NonNull3`. The file imports nothing under that name, so the symbol probably does not resolve. The name is unclear. The intent is plainly a non-null contract, and the standard choice is `androidx.annotation.NonNull`. I'll import it and swap each `@NonNull3` for `@NonNull`. Behaviour stays the same: these are only nullness annotations. The constructor-time null check in `draw` stays, because `revealHelper` can still be unset while the super constructor runs, whatever the annotation claims.

The same stray annotation shows up in GridSpacingDecoration, EmojiSpan, RoundRectShadowDrawable, AnimatedIndicatorDrawable and probably other files. Each needs the same import and rename, so I should search the whole project for any remaining `NonNull3`. There is no runtime behaviour to test. A clean compile with no leftover references is the check.